The test helper that fakes a fresh GPS fix for the phone is copied, identical, as a private function into both DistressTest and StartWalkIfPossibleTest. The same fixed location (59.33, 18.07, accuracy 5) then has to be maintained in two places. Any test should be able to put the phone at that spot through one shared helper.

Right now DistressTest and StartWalkIfPossibleTest each define a private locate(). It builds a GPS_PROVIDER Location at 59.33, 18.07 with accuracy 5f and stamps it with SystemClock.elapsedRealtimeNanos(), so it reads as a fresh fix. It then sets it as the last known location on the shadow LocationManager. Both copies get the manager through the test's own app field and cast Context.LOCATION_SERVICE. The two copies can drift apart, and the assertions that expect FollowMeLocation(59.33, 18.07, 5f) depend on them matching.

I'll move the helper into the shared test utilities file, next to tapView, as a top-level locatePhone(). It has no per-test app field there, so it gets the Application from ApplicationProvider. It looks the manager up by class with getSystemService(LocationManager::class.java) instead of casting. Both tests then import and call locatePhone(), and they drop their now-unused Location, LocationManager and SystemClock imports. DistressTest also drops the Context import. StartWalkIfPossibleTest keeps Context, probably because it still uses it elsewhere. Both existing tests should still pass and still get exactly that location.